Opening a red envelope is unreliable when the network drops. If the claim request fails, the envelope bubble gets dimmed and marked as opened even though nothing was claimed, so the user cannot try again. Instead, the dialog should close, the "网络错误" toast should show, and the envelope should stay at full opacity and openable. Retrying once the network is back should then credit the money and dim the bubble. On the envelope details screen, a failed pull-to-refresh or load-more should stop its spinner, and a later load-more should still bring the next page rather than skipping it.

In `OpenRedEnvelope.showOpen`, the click handler on `iv_red_envelope_open` calls `RongIM.getInstance().setMessageExtra(..., "1", ...)` straight away. In that callback's `onSuccess` it sets the message extra and dims `ll_redpacket` to 0.8 through `RedEnvelopeMessageItemProvider.setAlphaAllView`. All of this happens before the `click_gift` POST is even sent. The local record therefore says "opened" whether or not the server accepted the claim. On a lost connection the bubble is dimmed and flagged for good while the balance is unchanged. That is the root of the first problem.

The fix I prefer is to move the `setMessageExtra` call and the dimming into the `onSuccess` of the `click_gift` `StringCallback`. Then the envelope is marked only after a real claim. The other option is to mark it early and undo the mark in `onError`. That needs a second async write to the IM store that can fail on its own, and it makes the bubble flicker, so marking on success is simpler and can't go wrong in that way. While I'm in this method I'm also turning the dialog's views into locals inside `onBind` (`iv_head`, the text views, `ivRedEnvelopeOpen`, `givRedEnvelopeOpen`). As static fields they outlive each dialog, and a second dialog overwrites the first one's references. Nothing outside `onBind` needs them, as far as I can tell. The error path of the claim has to close the dialog and toast "网络错误". That branch still needs a look to confirm it does both.

In `RedEnvelopeInfoActivity`, the list request's `onError` only dismisses the progress dialog and toasts. The `SmartRefreshLayout` never hears that the load is over, so its refresh or load-more spinner keeps going. The page counter `p` is probably advanced before the request goes out, and a failure leaves it advanced, so the next load-more asks for the page after the one that was missed. I'm calling `finishRefresh()` and `finishLoadmore()`, guarded by a null check, and stepping `p` back when it is above 1. The guard means a failed first page or refresh never drops `p` below 1.

For the tests I need a repeatable way to simulate the network being down. I'll save `apiurl` from `SPUtils`, bind a `ServerSocket` on an ephemeral loopback port, and close it again. That leaves a port where nothing answers, and I point `apiurl` at it. Every request then fails fast with a connection error, with no timeouts to wait through, and restoring the saved URL brings the network back.

The first test sends a private envelope from one user and logs in as the recipient. It opens the dialog, takes the network down, and taps open. After the looper settles, it asserts that the dialog is no longer showing, that the latest toast is "网络错误", and that the bubble alpha is still 1. Then it restores the URL, opens and claims again, and checks that the balance reaches 120.00 and the alpha is 0.8. That proves the retry goes through and the mark comes only with it.

The second test seeds a gift with 11 claims and waits for the adapter to show 11 items. With the network down, `autoRefresh` has to toast and leave `isRefreshing()` false. A drag-up load-more has to toast as well. After the URL is restored, another drag-up has to take the adapter to 12 items, which pins down that the page counter was not left advanced. Load-more starts from touch events, so the helper first measures and lays out the layout at a fixed tall size so that all rows fit. It then sends down, move and up events along the vertical axis.